UserFrame carries some clumsy, hard-to-read code. Two image URLs are built with a verbose StringBuilder(String.valueOf(...)).append(...).toString() chain. A throwaway local exists only to pass the constant 0 as the "isChoose" extra. The camera and crop result handlers compare resultCode against a bare 0, and a reader has to know Android's constants to see that this means "not cancelled". The same cleanup is happening across other frames. Behavior must stay exactly as it is today. Only the intent of the code should become obvious at a glance.

In UserFrame the avatar loader and the list-item image loader both build the full URL by wrapping Define.BASEADDR1 in String.valueOf and a StringBuilder, then appending the icon path. Plain string concatenation compiles to the same thing. HomeFrame already builds its banner URL as Define.BASEADDR1 + img, so I switch both loaders to that form. String.valueOf on a null BASEADDR1 would give "null", and so does concatenation, so the result is the same even in that edge case. Both call sites only run after checking that the icon is non-null and non-empty, and that check stays as it is.

The Bank click handler declares int isChoose=0 and passes it straight into putExtra. Passing the literal 0 picks the same putExtra(String, int) overload, so Bank receives an int extra exactly as before. This matches the isModify cleanup in MainFrameActivity.

In onActivityResult, the PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT branches test resultCode != 0. Activity.RESULT_CANCELED is 0, so using the named constant keeps the comparison identical and says what it means. I leave the crop branch alone beyond that: it still reads data.getParcelableExtra("data") without a null check, and that is outside this cleanup. Activity needs to be imported in this file; I should check whether it already is.

No behavior changes, so testing comes down to regression checks. The avatar and list icons should still load from the same URLs. Bank should still get isChoose == 0. Cancelling the camera or the crop should still skip processing, and a completed capture should still start the crop and then the upload.